When a DisposableEffect-backed screen leaves composition, some cleanup gets skipped. Lifecycle start/resume effects never run their pending stop/pause block. Dialog back-stack entries are taken out of their list, but their transition is never marked complete, so the navigator can keep them in a transitioning state. Disposal should fully undo what setup did, so dialogs settle correctly and lifecycle-aware effects always run their teardown.

Today DisposeAction dispatches on an integer kind. Kind 0 removes the observer from the owner and calls the stored onDispose function. Kind 2 only removes `second` from the collection held in `third`. The remaining, three-value form only removes the observer from the owner's lifecycle. That means a start-or-resume lifecycle effect that has already started and is holding its stop or pause result loses it when the composable is disposed. Its teardown never runs. A dialog entry also gets dropped from the list without the DialogNavigator hearing that its transition is finished, so that entry probably stays marked as transitioning.

The fix belongs in the same dispatcher, not in a new class per case. For kind 2 I call `onTransitionComplete` on the navigator passed as `first` before removing the entry. The cast is nullable, so callers that pass something else keep the old behaviour. For the default kind, after removing the observer I read a `Ref.ObjectRef` passed as `third` and check its element. A `LifecycleStopOrDisposeEffectResult` gets `runStopOrDisposeEffect`, and a `LifecyclePauseOrDisposeEffectResult` gets `runPauseOrOnDisposeEffect`. A null ref or an empty element does nothing. Those runner methods are internal, so the file needs the INVISIBLE_MEMBER suppression.

Call sites elsewhere probably need to pass the navigator and the ref. A test should check three things: a started effect runs its stop block exactly once on dispose, a never-started effect runs nothing, and a disposed dialog entry is both out of the list and transition-complete.